A subscribed-warehouse feed row on the mall home tab, which holds its goods list, cannot be Java-serialized today. Anything that saves or passes the row as a Serializable fails. The row and the goods inside it should serialize together without error.

The test opens MallActivity and takes the home tab. It pulls the first row of the new-goods list and checks its statistic date and its single product's goods number. It does not yet check that the row survives serialization. If the row class or its nested product class does not implement Serializable, any code that puts the row into a Bundle or an Intent extra as a Serializable throws NotSerializableException. It fails whether the row itself or only an element of getProducts() is missing the interface, so the fix probably has to cover both bean classes. Any other non-serializable field they hold needs a look too.

To pin this down, I write `first` into an ObjectOutputStream over a ByteArrayOutputStream. This reaches every non-transient field, nested lists included, so it catches a goods class that was missed. Because writeObject throws a checked IOException, the test method now declares `throws Exception`. I don't check a round trip. Reaching the end of writing without an exception is the property I want.